The adapters that show medical tests, vitals, prescriptions, subscriptions and programs each reach localization and date formatting their own way. Some call LocalizationManager through getLanguage2 and getString2. Others call DateFormatter through helper entry points whose names differ from adapter to adapter and that take an explicit null plus a trailing mask of 8. This makes the screens hard to read and keep consistent. Every adapter should use the one plain language, string and date-formatting calls, and dates and labels should look exactly as they do now.

In the test adapter, the language comes from localizationManager.getLanguage2(). For "en" the test date is formatted as "MMM d'th', yyyy" and for "ar" as "dd MMMM yyyy", both parsed from "yyyy-MM-dd'T'HH:mm:ss". Any other language leaves the date text unset. The call goes through DateFormatter.formatDateDefaults$default with the instance, the two patterns, medicalTest.testDate, a null and 8. The count label comes from getString2(R.string.s_tests) and is filled by String.format with testCount. The sibling adapters use the same pattern under names that vary: formatDateDefault, formatDateWithDefaults$default and formatDate$default. That variety is the real problem. The helper names differ, but the null-plus-mask calls all seem to amount to "format with the default for the fourth argument".

I want to route everything through DateFormatter.INSTANCE.formatDate(from, to, value) and through the plain getLanguage() and getString(). I am not keeping a shared wrapper that still carries the mask, because the mask exists only to pick a default, so calling the three-argument form is clearer. This only holds if formatDate's fourth parameter defaults to what the masked calls produced, and I still need to check that in DateFormatter. I also need to confirm that getLanguage() and getString() return the same values as their "2" counterparts.

Branches and null checks stay the same: languages other than en and ar still set nothing, and an uninitialized LocalizationManager still throws. The other adapters move to the same calls. A test should check that an English date reads like "Jan 5th, 2024" and an Arabic one uses "dd MMMM yyyy", that an unknown language leaves the field empty, and that s_tests with a count of 3 formats to 3.